The tracking setup is not reachable from the app's dependency graph: its provider functions are plain methods on a plain class, so nothing can inject the customer id, public id, user-or-public id, country code, Snowplow params or menu preference providers. As the rest of the app moves to Hilt, tracking has to be available there too. The id and country lambdas must keep their current behaviour: ids are read fresh on every call, an empty customer id falls back to the stored uuid, and "Guest" is used when both ids are empty.

Today TrackingModule is a bare class. provideCustomerId, providePublicId, provideUserIdOrPublicId and provideCountryCode each return a `() -> String` that reads its source again on every call. provideUserIdOrPublicId takes two such lambdas and tries the customer id, then the public id, then "Guest". provideSnowplowParamsProvider takes the public id lambda as one of its inputs. Nothing tells a DI framework about any of this. So the fix is to mark the class as a Hilt module installed in SingletonComponent, the same way the other new modules for endpoints, vendor keys, login and similar are set up, and to mark the needed functions with @Provides.

The real snag is that four bindings share the exact type `() -> String`. Dagger would reject that as duplicate bindings, and a consumer could not say which lambda it wants. Each one needs a qualifier. I'll use @Named with descriptive strings: trackingCustomerIdProvider, trackingPublicIdProvider, trackingUserIdOrPublicIdProvider and countryCodeProvider. @Named is already the pattern elsewhere, for example the endpoint and vendor key bindings, and custom qualifier annotations would mean new types for little gain. The same names have to go on the parameters that consume these lambdas inside the module, meaning provideUserIdOrPublicId's two inputs and provideSnowplowParamsProvider's public id input. Otherwise the graph won't resolve. Callers elsewhere that inject any of these lambdas also need the matching @Named, and those still need a look. It's probably also worth checking that the Kotlin function type binds cleanly to injection sites without wildcard mismatches. I also still need to look over the other functions in the module, such as the tracker and the collector setup.

A test should build the graph and pin the fallback chain: a non-empty customer id wins, an empty one falls through to the public id, and "Guest" comes back when both are empty. Values should also be re-read on each invocation rather than captured once.